The RTF renderer's overrides of the PageRenderer hooks have parameter names that don't match what the values are or what the delegate does with them. drawBorder takes "x, y, width, i" but passes them on as margin adjustments. setFontSize and setLineHeight take "lastElementRendered", though they begin and end a decoration. drawStyle takes an alignment named "cursor_y", and the color hooks take "element", "node" and "p". Anyone reading or extending the renderer is misled about what each argument carries. Parameter names should describe the values actually passed, and match across the base class and its overrides.

In RtfDocumentRenderer each of these overrides is a thin delegate to rtfWriter. The code is correct, but the names say something else. drawBorder hands its four ints to setMarginAdjust, so they are left, top, right and bottom edges, not "x, y, width, i". setUnderline forwards to startSpan, and the flag there reads as an inline marker, not "nextPart". drawIndexed passes only its boolean to endLink. That boolean matches the underline flag that beginLink takes in the base class, and the int is the mcid, not a width. setLang ends a bookmark by name. setFontSize and setLineHeight begin and end a decoration. drawStyle forwards a CssStyle.TextAlign to setAlignment. setNode, openNode and closeNode all take an RgbaColor bound for registerColor or setHighlightColor.

The base PageRenderer has its own mismatched names, such as cellNumber/startY/endY/to1, htmlID, color2 and ignored/index. So the fix is not only the override. I'll rename the parameters in both places to one shared vocabulary taken from what the delegates do: left/top/right/bottom, inline, underline/mcid, name, decoration, alignment and color. I also considered renaming the methods themselves, since setFontSize starting a decoration is itself confusing. But that would touch every caller and any other subclass, while renaming parameters changes no signature that callers depend on. The method names are left for a separate decision.

Java ignores parameter names when matching overrides, so nothing changes at runtime, and the comment in drawBorder about writing even when suppressed still holds. I'll keep names consistent in related classes as well. AcroFieldBuilder.closeTag has the same (boolean, int mcid) shape as drawIndexed, and its "simpleParsing" flag should become underline. Other subclasses of PageRenderer probably override the same hooks and need a look so their names line up too. Javadoc or @param tags that mention the old names would have to follow.

A test can't see parameter names, so the useful check is that the project still compiles and the existing RTF output tests produce identical output. If none cover them, a small test could pin the delegation. It would check that drawBorder passes its four values to setMarginAdjust in order, and that setFontSize and setLineHeight send the same decoration value to beginDecoration and endDecoration.